The Bluetooth device picker dialog needs a proper row for each scan result. Every found device should show its name, its address and signal strength in dBm, and a note when it is already paired. Tapping anywhere on the row, not only on the text, should choose that device. This helps users tell nearby devices apart and pick the right one with a single tap.

BleDevicePickerDialog lists BleDeviceScanner.DiscoveredDevice results, and each one needs its own row. The plan is a small private composable, DeviceItem, in this file, since only this dialog uses it. It takes the device and the onDeviceSelected callback. The row is a Column with fillMaxWidth and then clickable, so the tap target covers the full width. Vertical padding goes after clickable, so the padding also counts as part of the tap area. That makes the row easier to hit than a text-sized target.

The name goes on the first line in bodyLarge. Address, RSSI in dBm and "(paired)" for bonded devices go on a second line in bodySmall, built with buildString. If device.name can be empty or a placeholder, the row should probably still be readable, and the scanner likely decides what name it supplies; I should check that. This needs the clickable and fillMaxWidth imports, and the dialog's list has to render this row for each device. A UI test should confirm that tapping the row passes that exact device to onDeviceSelected, and that "(paired)" appears only when bonded is true.